The withdraw balance screen crashes in a few ordinary situations. If the amount field holds something that is not a number, such as a lone decimal point, pressing the keyboard's done key crashes the activity. Typing that same partial input also crashes the live service-fee calculation. Pressing done with a valid amount when the wallet has no providers crashes too. In all of these cases the screen should stay open and quietly do nothing: no withdrawal request and no crash. The service fee should show zero until the input is a real number.

Right now the done-key handler in `setOnKeyDoneListener` only checks that the field is not null or empty. Then it calls `toString().toFloat()` twice, once for the minimum-amount check and once for `withdrawBalance`. A field holding just "." passes the emptiness check, and `toFloat` then throws. The text watcher that computes `serviceFee` does the same thing with `p0.toString().toDouble()`, so it throws on each keystroke that leaves the text unparseable. That includes typing a leading decimal point and probably also clearing the field, depending on how the watcher is fired. `providerId` is a lateinit that is only assigned when `providers` is non-empty. With no providers, the `withdrawBalance` call throws on access.

I'll change the done-key guard so it requires `toFloatOrNull()` to be non-null. That covers empty text and non-numeric text in one test, and after it the existing `toFloat()` calls cannot fail. I could have wrapped the whole thing in try/catch, but the OrNull guard states the intent and matches the rest of the code. For the fee, `toDoubleOrNull() ?: 0.0` makes an unparseable field show a zero fee, which is a reasonable display. I'll guard the withdraw call with `::providerId.isInitialized` so a wallet without providers simply sends nothing. The minimum-amount toast still fires before that check, and I think that is fine. The comments that describe the throwing behaviour need updating to say "sends nothing" instead.

The rounding behaviour of `BigDecimal(double)` and the Float precision of the request stay as they are. Tests should cover four cases. First, done with "." or empty text sends nothing and does not crash. Second, done with an amount below `minimumWithdrawalAmount` shows the toast. Third, done with a valid amount and no providers makes no presenter call. Fourth, the fee watcher given "." shows a fee of 0.0.